The pet page's animation listener helper exposes its frame-update callback through a separate member, so every call site reaches inside it to register update callbacks. Callers should be able to pass the helper itself as the update listener, consistent with the wider cleanup of pet-page listener and presenter names.

In PetGrowthValueProgressBar, both levelUpAnimator and progressAnimator register the helper twice: once through animatorListener.update for frame updates and once through animatorListener.get() for lifecycle events. PetMainFragment wires its own animator the same way. I want the helper to be accepted directly by addUpdateListener, which probably means it implements the update-listener interface itself rather than holding a separate update field. The get() path for lifecycle events I leave exactly as it is, along with duration and the LinearInterpolator, so only the update hook's shape changes.

Every call site that reads .update has to move at the same time, including the one in PetMainFragment. Any other users of the helper elsewhere in the project still need a look. The same effort renames fragment and presenter methods, such as showPageData becoming showPetPage, so the pet pages build as a whole. A test should check that the progress bar still advances frame by frame during both the level-up and the plain progress animations, and that end callbacks still fire once per animation.